Every rewarded video currently loads from a single configured ad unit. Operators want users who have already watched enough rewarded videos to be served from a second unit, switched on by a config toggle and a threshold count. This lets them route heavy viewers to a different unit.

Today getAdUnitId looks up the unit through data.getAdUnitId(adType), logs it with the scene, and returns it. It pays no attention to how many ads the user has already seen. CommonData probably holds the reward-2 switch, its threshold number, a second unit id and a per-type local ad count, so the choice belongs here. Every caller of getAdUnitId then picks up the switch without changes, which is better than each rewarded-video load site checking for itself.

The condition applies only to AdType.REWARDED_VIDEO. It needs getEnabledUseReward2() to be true and getAdCount(REWARDED_VIDEO) >= getUseReward2Number(), so the exact count already switches. The log line should print the unit actually chosen. I still need to check several things: whether getAdUnitId2 may come back empty when it is not configured, and where the count gets incremented. A test should cover the count just below, at, and above the threshold; the switch off; and other ad types keeping their first unit.